Sharing the employee outstanding report does not properly email the hotel owner: the recipient address is not passed in a form mail apps accept, and writing the PDF can fail on some devices. Sharing should send the PDF addressed to the hotel's configured email.

Today the share handler in emp_outstanding_rpt builds the report path from external storage but starts with a null File, and only assigns it inside the API-level branch. It then writes the PDF through a FileOutputStream that is never closed, and on an IOException it shows a toast and still carries on to FileProvider and the send intent. The intent puts `to` into EXTRA_EMAIL as a plain String, but mail clients read that extra as a String array, so the recipient is dropped. I'll create the File from MY_REPORT_FILE_PATH up front, write with try-with-resources, and on failure close the document and return. EXTRA_EMAIL becomes a one-element array.

The test should open the report, load "ALL", set up device storage, click btn_share, take the chooser's wrapped EXTRA_INTENT and assert that EXTRA_EMAIL equals exactly the hotel's address. It needs ShadowPdfDocument so PDF rendering works under Robolectric.